The ride start action, along with several other UI action classes that hold Compose state, declares its state holders with an unclear type name, n0.b0_2, instead of the Compose mutable state interface those holders really are. Anyone reading or maintaining these classes has to guess what $isStartingRide$delegate and the constructor parameters are, even though the parameters are already named mutableState. We want these fields, parameters and locals typed as androidx.compose.runtime.MutableState everywhere they appear, consistently across the affected classes, so the code states its intent plainly. Behaviour must stay exactly the same.

RideStartAction keeps its scope, context, ride, completion callback, repository, pickup coordinate and note in fields, plus one state holder, $isStartingRide$delegate, typed as n0.b0_2. Both constructors take that holder as a parameter already called mutableState. The kind-1 constructor takes the ride third and the kind-0 constructor takes it sixth. invoke copies the holder into locals typed n0.b0_2 in both branches before passing it along. The type name is unclear. The parameter naming and the companion classes DocumentUploadHandler, DocumentFormContent, SubmitAction and FavoriteToggleAction, which call getValue on these holders, suggest it is the Compose MutableState interface.

My plan is to retype the field, both constructor signatures and the two locals in invoke as androidx.compose.runtime.MutableState. This file refers to the type by its fully qualified name, so I keep that style and do not add an import. I am not touching the kind assignments, the argument order, or the comment that warns that moving the ride argument switches which action runs. The two constructors still differ in where the ride sits, so overload resolution keeps working as before. The other option is to leave n0.b0_2 alone and add comments, but that leaves every signature misleading, and the type has to agree across files anyway. Those holders are handed between these classes, and probably on to the actions they launch, such as ShareRideAction. If any class still expects n0.b0_2, the code will not compile. That means the sibling classes need to change at the same time, and the receiving constructors still need a look.

Nothing at runtime should change. A test should build a RideStartAction through each constructor and check that kind-1 and kind-0 still dispatch to the same actions. It should also check that the state passed in is the same instance that reaches the launched action. A clean compile of the whole module is the main check that no stray n0.b0_2 reference is left.